Scheduled commands from the comrun command misbehave. The per-second timer dispatches console commands from a background thread, not the server's main thread, where commands belong. Also, a command set with a time of zero breaks every command listed after it. Commands should run on the main thread, and a zero-time entry should simply never fire.

The timer in onEnable is set up with runTaskTimerAsynchronously, so the runnable that bumps mTimeStamp and calls dispatchCommand runs off the main thread. Command dispatch should happen where the server runs commands. Switching to runTaskTimer keeps the same runnable and period but puts it on the main thread, and that is the simplest fix. Handing each dispatch back to the main thread from the async task would need more code and gain nothing.

The second problem is in the loop over mCommandList. It computes mTimeStamp % mTimeList.get(i), and a stored time of 0 is probably an integer modulo by zero. That throws, which aborts the loop, so later entries never dispatch. I'll check for zero before the modulo and treat zero as "never runs" rather than rejecting it at input. The test should add a zero-time command before a one-second "say tick". While the test holds the mServer lock, which stands in for a busy main thread, "tick" must not appear. After the lock is released, "tick" must appear.